The click listener for comments, episode quality choices and rewarded ads is hard to read and maintain. It keeps local variables that are never used. The configured ad network sits in a variable named `admob`, while the AdMob resource string is called `admob2`, so every network comparison reads wrong. A dialog is named `score`. Appodeal is called with a bare `128` instead of its rewarded-video constant, and a stream link is cast even though the list should already be typed. Please tidy this up without changing any behaviour, so that future ad and playback changes are safer to make.

Today the listener is one large switch of cases, and each case casts its generic `target`, `data`, `extra` and `dialog` fields into local variables. Three cases also read a static value into a local that nothing uses afterwards: `MovieDetailsActivity.TYPE`, `SeasonAdapter.EpisodeHolder.TYPE` and `SerieDetailsActivity.TYPE`. The stream-quality case reads `settingsManager` from the owner chain and never uses it either. These leftovers suggest a dependency that does not exist, so I want them gone. Reading a static field only to drop the result has no observable effect here that I can find.

The rewarded-ad case is the most misleading. It loads `activity.settingsManager.getSettings().getAdNetwork()` into a variable named `admob` and the AdMob resource string into `admob2`. As a result the branch that really means "the configured network is AdMob" reads `admob2.equals(admob)`. I'll rename the configured value to `adNetwork` and the resource string to `admob`, so each comparison reads as "this network's name equals the configured network." A neighbouring dispatcher calls the same value `ads` and gets the same rename to `adNetwork`, so the naming will match. The order of the comparisons, the loaded-or-not checks and the fall-through where no network matches all stay exactly as they are. The existing comment about the dialog being dismissed even when nothing matches stays true.

In the same case Appodeal is shown with the literal `128`. I'll use `Appodeal.REWARDED_VIDEO` there, which is what the number stands for given the rewarded callbacks set right after it. Other places in the project make the same swap in their `Appodeal.show` and `Appodeal.initialize` calls, and I'd rather they all agree. One thing needs checking: the SDK constant must really be 128 in the version we link against. If it is, the call is unchanged at runtime.

The episode-quality case names its dialog `score`, which reads as though it held a rating. I'll call it `dialogBox`, like the stream case below it, and nothing else in that case changes. In the stream case I'll drop the `(StreamLink)` cast on `item.getStreamLinks().get(0)`. That only compiles if `getStreamLinks()` returns a list typed to `StreamLink` and `ImageLoader.playStream` takes that type. The ad provider listener also casts to `StreamLink` before calling `getLink()` on `getStreamLinks().get(position)`, so it says nothing about whether the list is typed, and I'll confirm the signature. With the cast gone the `streams.StreamLink` import is unused, so it goes too.

I'm not touching the things the comments call out as questionable. Two of the comment cases still send empty text past the null-Editable guard. One path still shows the rewarded ad only when it is ready but sets the listener either way. Those are separate behaviours, and bundling a fix into a rename pass would make this harder to review. The other files in the same pass get the same kind of treatment: descriptive parameter names, `Toast.LENGTH_SHORT` instead of `0`, and unneeded casts and imports removed.

There is little new to test, since behaviour must not move. A test should pin down that each configured network string selects its own branch, that the AdMob branch fires only when the setting equals the AdMob resource string, and that an unmatched value still dismisses the dialog. For Appodeal it should check that `show` gets the rewarded-video type. For the two quality cases it should check that the first quality's url is played and the dialog is hidden afterwards.